Our view models use different names for the same three helper operations: registering a state or event source, launching an action, and sending a navigation request. Depending on the screen, it is registerState or register, launchAction, and navigate, routeAction or dispatch. Readers have to check which base helper each screen relies on, and new screens copy whichever spelling they find first. I want every view model, including the schedule screen, to use one consistent set of names for these operations. Behaviour should not change: the same states are published, the same actions run, and the same routes open.

Right now ScheduleViewModelImpl registers five state sources in its init block with registerState: Events, ProfileAvatar, NotificationIndicator, the overall ScheduleEventsState, and SchedulePage. Each takes a class, a factory lambda and StateStrategy.DEFAULT. It runs use cases through launchAction and routes through navigate, either with a lambda or with a RoutingActions function reference. Other view models do the same things under other names. AcknowledgementsViewModelImpl also uses registerState and launchAction. FenlaRenViewModelImpl uses routeAction. MyResourcesViewModelImpl, VolunteerStepStartViewModelImpl and EventShareAnUpdateViewModelImpl use register and dispatch. StartSynoriaViewModel mixes registerState with navigate. Nothing is broken. The vocabulary has drifted.

I'm going to settle on registerStateProvider, launch and navigateTo, and rename every call site to match. I prefer this to keeping the old names as aliases next to the new ones. Aliases would keep the drift alive, and new code would keep copying whichever spelling it happened to see. registerStateProvider also says more than registerState. The second argument is a provider that runs later, not a state value. The MyResources comment says the same thing: the source call runs when the lambda is invoked, not at registration.

The rename must not touch any arguments. The strategy parameters still differ between screens: StateStrategy.DEFAULT, DefaultStateStrategy, and MutableSharedFlowWithLatestFactory. They stay as they are. VolunteerStepStartViewModelImpl passes objects such as ProfileViewModelImpl(this, id) and NameValidResultHandler(this) instead of lambdas. So the unified registration entry point has to accept everything the old register accepted, which I still need to confirm. The schedule flows must stay exactly as they are: the 300 ms debounce on pageRange, distinctUntilChanged, and the scan seed. In openEventDetails, the manageAttendanceStorage.isEnabled() check has to keep running inside the navigation lambda on every call. requestEarlierEvents and requestLaterEvents must still act only on the first emitted page.

One risk is the name launch. If any of these view models is itself a CoroutineScope, or imports kotlinx.coroutines.launch, an unqualified launch could resolve to the coroutine builder instead of the base helper. That would quietly skip whatever launchAction wrapped around the action. I need to check overload resolution in each class. The base class or delegate that declares these helpers also has to change, and so does every other view model that calls the old names, including files I'm not editing by hand here.

Tests should pin behaviour, not names. For the schedule screen that means: each registered state type still emits, openEvent and openEventDetails produce the same routing calls, and the attendance-storage branch is still evaluated per call. createEvent and melvoTro should still invoke their use cases. A compile of the whole module, plus any test that stubs the base helpers, will catch call sites that still use the old names.